The extra-proxies section no longer builds against the current proxy model and shared UI components. It still formats proxy addresses through an old standalone helper, and the selected-server check mark passes its colour under a parameter name the icon component does not accept. The section should compile again with no visible change. Each card shows the full address, muted when the proxy is not ready or its port clashes. Copying still yields the plain address, and the multi-copy button still joins the selected proxies one per line.

Today the section builds addresses in three places through a free function that takes the proxy and the host. The bulk "copy addresses" button filters `data.extraProxies` by the ids in `selection.value.ids` and joins `address(it, host)` with newlines. Each `ExtraProxyCard` stores the two-argument form in `plainAddress` for the clipboard. The visible `Text` calls the same helper with an extra `true`. Address formatting probably now belongs to the proxy type as a receiver call taking the host and the optional flag, so these free-function calls no longer resolve. I'll confirm that the old helper is really gone and that the new form keeps the same optional flag.

I'll switch each call to the receiver form and keep the arguments the same. The clipboard and the bulk copy get the form without the flag, and the displayed text gets the form with `true`. That keeps the distinction the nearby comment describes, so the comment stays accurate.

In `ServerPicker`, the trailing check icon passes `color = c.accent`. The project's own `Icon` wrapper is called with `tint = ...` elsewhere, for example the password eye in `CredentialField`, so the parameter is probably named `tint`. I'll rename the argument rather than add a `color` overload, so every caller uses one name. The colour itself stays `c.accent`, and the icon still appears only when `s.id == server?.id`.

A test should check four things. The bulk copy puts only the selected proxies on the clipboard, newline-separated, in plain form. A single card copies the plain form but displays the flagged form. The displayed address uses `c.ink` only when `proxy.ready` is true and there is no port conflict. The check mark appears only on the currently chosen server.